When a user picks or crops a new avatar on the "me" tab, the upload does not send the cropped picture. The cropped image is written to head.jpg, but the upload uses a different path held in the fragment. The new avatar should be the one uploaded and shown.

Right now onActivityResult in PersonCenterFragment passes a fixed path, FileUtils.getImageDir() + "head.jpg", to DialogUtils.My_ActivityResult. The crop result probably lands at that path. The upload code sends HeadImafileNameString instead, and nothing here sets that field to head.jpg. So the file the crop writes and the file the upload reads can differ, and the server gets a stale picture or none at all. I could change the upload to use the fixed path directly. But the upload path already reads the field, so the smaller fix is to assign head.jpg to HeadImafileNameString in onActivityResult and pass that same field on. Crop and upload then share one value.

I should still check whether the field is set anywhere else, such as when the camera is launched, that this assignment would conflict with. Canceled or unrelated request codes are a second case to look at. The field gets reassigned on those too, which seems harmless because it is the same fixed path.

A test should open the "me" tab and feed in a picked or cropped image of a known colour. It should then check that the uploaded file is the head.jpg contents and that the avatar view shows the new pixel.